The response model for checking a demand (recruitment details plus worker teams) carries a public setter for every field, on the outer class and on every nested bean. These objects are only read after a server response is parsed; nothing in the app should change them afterwards. The setters make the models look editable, invite accidental mutation of shared response data, and add a lot of boilerplate that hides the fields that matter. I want these response models to be read-only from the app's side while parsing and every screen that reads them keep working exactly as before.

DgongCheckDemandJson is a plain data holder. It has a recruit field and a workerTeamList field. It nests RecruitBean, which contains RecruitDetailListBean, and WorkerTeamListBean, which contains DataBean. Every field has a getter and a matching setter. The setters only assign the argument to the field, with no validation and no side effects. The getters are how the UI reads status, dates, times, venue, prices, worker counts, team names, head images and leader flags.

The problem is that the setters exist at all. The class is filled from a JSON response. I expect the JSON library to write the fields directly by reflection, as Gson does, rather than calling setters. If so, the setters are dead weight, and any call to one from app code would be a mutation of parsed server data that nobody intends. The sibling response beans, such as DgongDemandJson, ConfrimTodaypointBean and WorkerDetailsInfoBean, have the same pattern and get the same treatment. That keeps the model layer consistent.

My approach is to delete every setter and leave the fields, their types and the getters untouched. I considered making the fields final or converting the beans to immutable value types with constructors. A reflective parser either needs a no-arg constructor and non-final fields, or behaves surprisingly with finals, so that would risk silently empty objects. Adding annotations or a custom deserializer would be far more machinery than the goal needs. Removing the setters gives read-only access from app code and leaves parsing exactly as it is, as long as parsing goes through fields.

That condition is the main thing to verify before I commit to this. I need to confirm which library turns these responses into objects and how it populates them. Some libraries, fastjson for example, prefer setters or public fields and may leave private fields unset when no setter exists. That failure would not crash; it would show up as blank or zero values on screen. I also need to search the whole project for every set call on these classes and their nested beans. That includes any place that builds mock data, patches a field after a request, or copies one bean into another. Any such caller must be rewritten or the setter kept. ConfrimTodaypointBean implements Serializable and may be passed between screens. Java serialization works on fields, so I expect that to be unaffected, but it is worth a quick check.

Type details need attention in both directions. Fields like status, gender, days, totalUserNum, sumPrice, prePayAmount, workingTime, overTime, workerNums and leaderFlag are ints. servicePrice is a double, and price is a String. None of that changes, and the getters must keep returning the same types so callers compile unchanged. Any missing key in the JSON still leaves the default value (0, null), just as before.

A test should parse a representative check-demand JSON payload into DgongCheckDemandJson. It should assert that the outer recruit fields and the nested recruitDetailList entries come back through their getters, and that the team list with its data entries does too. It should cover at least one int, the double servicePrice, a String and a nested list, so a parser that silently needed setters would fail loudly. A similar parse check for the other stripped beans would catch the same regression there.